On the create-trip edit screen, results from the completion pop-up get mixed up with image-picker results, because both requests use the same request code. Also, recreating the fragment's view leaves an extra RxBus subscription behind, so bus events get handled more than once. Each result should reach its own handler, and each event should be handled exactly once.

In CreateTripEditMainFragment, REQUEST_CODE_COMPLETE_POP and REQUEST_IMAGE_CODE are both 1. Any result handler that branches on the request code cannot tell the completion pop-up from the image picker. I also avoid 2, since PREVIEW_ACTION and DRAFT_ACTION already hold 1 and 2 and might be passed around near these codes. So I'm giving the pop-up 3. The onActivityResult branches, and any other places that start the pop-up, probably just use the constant, but I still need to check that none of them hardcodes 1.

In onCreateView, the fragment assigns a new RxBus subscription to `subscription` every time the view is created. When a fragment goes back through the back stack, onCreateView runs again while the old subscription is still live, so the Action1 fires twice. Before subscribing, I'll unsubscribe any existing subscription that is still active. That way it keeps working even if the teardown callbacks never ran. I still need to check whether onDestroyView or onDestroy also unsubscribes. A test should recreate the view and confirm that a single posted event is handled only once. It should also check that image and pop-up results are routed to their own handlers.